Across the project, views fetched with findViewById are still explicitly cast to their target type. Lint flags these casts as redundant, and they add noise. The dialog setup for the eraser brush options should read cleanly without the unnecessary casts, while behaving exactly as before.

In the eraser options dialog, the title, icon and seek bar are looked up with dialog.findViewById and each result is cast to TextView, ImageView or SeekBar. With a generic findViewById that infers its return type from the assignment target, these casts do nothing except clutter the code and trigger redundant-cast warnings. I drop the three casts and keep the declared types, so type inference supplies the same types and nothing about runtime behaviour changes. The final modifier on icon stays, since it is still needed where the anonymous seek bar listener uses it.

The same cleanup is going through the adapters and the sticker fragment, so this file simply follows suit. Casts on inflater.inflate results, like the tab in the sticker fragment, still need to stay because inflate returns a plain View. No new test is needed beyond confirming that the project compiles and that the dialog still opens and responds to the seek bar.